The Bluetooth pairing and dictionary-merge object no longer builds against the code around it. The error-message helper now lives on `MemoryBridgeUtils`. The transfer direction values are `Export` and `Import`. The service UUID is kept in `TransferConstants`. The merge result type is now defined elsewhere, so the declaration here clashes with it. Several collaborators, including the cipher, the peer descriptor and the dated dictionary item, can't be called with Kotlin named arguments. I want this object compiling again with exactly the same behaviour for key routing, socket setup, dictionary merging and peer discovery.

Right now `BluetoothPairing` is written against an older shape of its neighbours. It imports `bluetoothErrorMessage` as a top-level function from `app.memory`. It matches on `TransferDirection.Exporter` and `TransferDirection.Importer`. It refers to a bare `SERVICE_UUID` when opening the insecure RFCOMM socket. It declares its own `DictionaryMergeResult` data class at the top of the file. Everywhere it builds `GcmCipher`, `DictionaryMergeResult` and `DiscoveredTransferPeer` it uses named arguments, and it adjusts dates with `copy(changedDate = ...)`. None of that lines up any more. The helper sits on `MemoryBridgeUtils`, which is how `TransportClient` already calls it. The enum is `Export`/`Import`. The UUID is in `TransferConstants`. The merge result class probably exists in another file, so keeping this declaration would give a duplicate.

The named-argument calls need a different approach, not just renaming. `GcmCipher`, the peer type, the merge result and `DatedDictionaryItem` probably don't expose Kotlin parameter names or a Kotlin-style `copy` in a form I can call with named arguments. `TransferException` and `DictionaryMarkdown` are plain Java classes, so this is the same situation. I'll pass everything positionally. For the date adjustment, the item type offers a `copy$default` entry point, and I'll call that with the item and the new date. That name is unusual, and I still need to confirm that this overload replaces only `changedDate` and leaves the key and everything else untouched. The merge result and `formatEntries` appear to want `ArrayList` rather than `List`, so I'll wrap `merged + added` and `added` in `ArrayList`.

The cipher construction carries the real risk. Switching from named to positional arguments means my argument order has to match `GcmCipher`'s actual parameter order, not the order the old call happened to list. The meaning has to stay fixed. For the Exporter, the record key is `keyIntoExporter`, the tree key is `keyIntoImporter`, the expected received tag is `IMPORT_TAG` and the expected sent tag is `EXPORT_TAG`. The Importer is the mirror image. I'll write the positional calls against the constructor's real order and re-read its declaration before trusting them. A swapped key or tag would not fail to compile. Instead every frame would fail authentication at runtime. The comments about which key decrypts which side's data stay with each branch.

The merge logic itself should not move. A local entry keeps its identity when its date already wins and gets a copied date only when `mergedDate` differs. Incoming entries whose key isn't in `syncedKeys` become `added`, and any with a null `changedDate` are stamped with `today`. `deletedEntries` passes straight through as the removed set. This set is empty whenever `doNotDeleteDeletedRecords` was set, according to the doc comment on the class I'm dropping. That comment should survive wherever the class now lives.

Other places need a look too. Every caller that builds or matches on `TransferDirection` has to use the new names. Any code that relied on `DictionaryMergeResult` being declared in this file needs the right import. Since `TransportClient` now refers to `BluetoothPairing` as an object, I should check that nothing else still tries to construct it.

For tests, the most valuable one builds ciphers for both roles from the same shared secret and confirmation code. It checks that a frame sealed by the Exporter opens on the Importer side and the reverse, and that each side's tags match. That pins down the positional order. Merge tests should cover a local entry whose date already wins (same instance returned), one that takes the replica's date, an incoming entry with a null date (gets today), and the removed list when deletion is on and when it is suppressed. A small test should also check that a discovered peer keeps the device name, address and bonded flag in the right fields.